The getView methods in the picture adapters spell out their view holder types with fully qualified names, such as com.tortetix.silferfiletransfer.AlbumGridAdapter.AlbumViewHolder. This makes the code noisy and harder to read. It also ties each line to the package path, so moving or renaming the package means editing every use. The holders should be referred to by their simple nested names, with behaviour left exactly as it is.

In AlbumGridAdapter.getView, the nested AlbumViewHolder type is written out in full in four places: the local declaration, the constructor call when a fresh view is inflated, the cast from view.getTag() when a view is recycled, and the final capturedHolder used by the selectedOverlay click listener. AlbumViewHolder is nested inside AlbumGridAdapter, so its simple name already resolves inside the class. The qualification does nothing except add clutter and a dependency on the package name.

I'll replace each of the four with plain AlbumViewHolder. I don't need an import, because the nested type is in scope. The only way this could go wrong is if another class named AlbumViewHolder shadowed it in scope, and that is probably not the case, but I should check. PictureListAdapter.getView has the same pattern with PictureViewHolder and gets the same treatment. Other adapters may too, so a search for the package prefix in type positions is worthwhile.

Behaviour stays identical. The existing checks are enough: compilation, plus confirming that tags set on inflated views are still read back as the same holder type when views are recycled.